The view binding for the address list's view holder calls a helper named `Utils.b`, whose name is unclear and which probably does not match the ButterKnife library's API. This likely stops the project from building. The binding should use the standard ButterKnife lookup so the name and address text views are bound reliably.

Right now the `AddressesAdapter$AddressViewHolder_ViewBinding` constructor fills `textViewName` and `textViewAddress` through `Utils.b(source, id, "field '…'", TextView.class)`. The name `b` is unclear, and the other generated bindings use the same or similar forms (including `c_2.b`). `butterknife.internal.Utils` provides `findRequiredViewAsType` with exactly this argument shape: source view, id, description, target class. So I am calling that, with the same arguments in the same order. I am not using `findOptionalViewAsType`, because both fields are required text views. I am also not splitting the call into `findRequiredView` plus a cast, because the combined call already reports the field description when something fails.

The same rename has to happen in every other `_ViewBinding` class, and any `butterknife.a.c_2` import has to become `butterknife.internal.Utils`. The ids `R.id.textViewName` and `R.id.textViewAddress` must still exist in the item layout. That needs a look, because elsewhere the address ids are moving to camelCase. A test should check that inflating the item layout and constructing the binding fills both fields. It should also check that binding a view that lacks one of those ids fails with a message naming the field.